The Kinopoisk choice screen on TV still uses the old support-library leanback import and the old Kinopoisk hint type. Other TV screens now pass the newer search result type, so this screen needs to build its options menu from that same type.

Today the choice activity imports GuidedStepFragment from the old android.support.v17 leanback package. In onCreate it reads two Serializable extras from the intent: "most_wanted" as a single MovieHint and "related" as an ArrayList of MovieHint. It passes both to MediaItemOptionsFragment.newInstance, then adds the fragment as root. The project is moving to androidx, and callers such as ActivityTvKinopoisk now pass SearchItem rather than MovieHint. That leaves this screen importing a leanback package and a hint type the rest of the code is dropping.

I switch the import to androidx.leanback and cast the extras to SearchItem and ArrayList<SearchItem>. The extra keys stay as they are, so whatever starts this activity needs only to put SearchItem objects under the same names. MediaItemOptionsFragment.newInstance must accept SearchItem and a list of SearchItem, and that still needs a look. The cast of "related" stays unchecked, so if a caller still sends MovieHint the failure probably comes later, when an element is read. A test should start the activity with SearchItem extras and check that the fragment gets both values.